The mortar emplacement and target pages turn each grid-letter and grid-number button into a raw integer index: 0 through 20 for A to U and for 1 to 21. Nothing ties these numbers to the calculator backend that consumes them. The number buttons are especially easy to get wrong, because the button labelled "1" stores 0. I want each button's value to come from the backend by name, so that both pages and the backend agree on one grid mapping. Every button and the defaults must send exactly the same values they send today.

Today each letter button's click handler in MortarEmplacementSetPage sets the label text and writes a bare integer into gridLetter. A writes 0, B writes 1, and so on up to U, which writes 20. The number buttons do the same for gridNumber, and the label "1" stores 0 while "21" stores 20. The defaults in onCreate are also bare zeros. The key fields sit right next to them and already use named backend values such as BackendCalculator.key7 and key5. So the grid fields are the odd ones out: the only thing linking "C" to 2 is the order in which someone typed the handlers.

That leaves a coupling nobody can see. The backend probably indexes its grid by these same integers, yet the page carries its own copy of the mapping. TargetSetPage carries another copy. If the two ever drift apart, a wrong button can send a wrong coordinate without any error. The one-off shift on the number row makes slips more likely, because "7" storing 6 reads like a mistake even when it is correct.

My approach is to give the backend a named value for every letter column and every numbered row, and have both pages assign those names. I'll use A through U for the letters and g1 through g21 for the numbers, because Java identifiers cannot start with a digit. The onCreate defaults become BackendCalculator.A and BackendCalculator.g1. I considered two other options. One is a small lookup that works the index out from the button text. The other is sharing a single listener across the buttons. Both would change how the handlers are built, not just what they store, and I want this to be a pure naming change with no change in behaviour. A Java enum would also change the type of gridLetter and gridNumber, and with it whatever signature GetCoordinate takes. Plain int constants leave that signature alone, so they are the smallest safe step.

The main thing that can go wrong is the values themselves. A must be 0 and U must be 20. g1 must be 0, not 1, and g21 must be 20, so that every button sends exactly what it sends now. An off-by-one in the new g constants would move every target by one grid square. The comments next to A and 1 say that index 0 is also the default. Those comments stay true only if A and g1 both come out as 0, so I'll check that directly.

TargetSetPage needs the same treatment so the two pages share one definition. It already pulls in individual keys through static imports, so it also needs an import of the BackendCalculator class itself to use the qualified names. In MortarEmplacementSetPage the existing references to BackendCalculator.key7 suggest the class is already reachable, but I'll confirm the imports compile. I also need to check whether any other caller of GetCoordinate, or any other screen, passes grid indices as literals and should switch to the names too.

A test should pin the mapping. Each letter constant from A to U should equal its position starting at 0, and g1 to g21 should equal the row number minus one. A UI-level check could tap a sample of buttons on each page, for example A, U, 1 and 21, and confirm the coordinate passed on is the same as before. It should also confirm that pressing submit without touching any grid button still gives the column-0, row-0 result.